The withdrawal screen's request code is hard to read and maintain. Both the limit lookup and the withdrawal submit reuse copied names like APPLYSTATEURL and mApplySateRequest, which have nothing to do with withdrawals. Their response handlers also check the response code a second time inside a block that already requires it to be 0. The same copied names appear in other screens' request code. I want these requests to read plainly, with names that say what each one does, and with no redundant logic. What users see must not change: limits, tips, the get-all fill and the success and failure toasts stay exactly as they are.

In getMoneyLimit the code posts to "member/store-info/writ-type". It parses the body into a JSONObject called jBity and reads "code". When the code is 0 it builds a Gson, copies code into errorCode, and checks errorCode == 0 again before doing anything. Only then does it deserialize GetShopMoneyResponse, store the money string in moneyLimit, set the tips text, and fill money_limit. In get-all mode it also fills mEtCanGet. getMoney has the same shape for "member/deposit/store-apply". It disables mGetToday, parses the body, creates a Gson it never uses, and repeats the errorCode check before it shows 提现成功 and calls getMoneyLimit again. Any other code shows 提现失败.

The problem is legibility, not behaviour. APPLYSTATEURL and mApplySateRequest look like they were carried over from an apply-state request. jBity and s say nothing about what they hold. The inner errorCode check can never be false, because it sits inside if (code == 0) and errorCode is just a copy of code. That extra nesting pushes the real logic one level deeper than it needs to be. The unused Gson in getMoney is also dead.

I'll rename everything in place. The path becomes url, and the requests become limitRequest and withdrawRequest so each one names its purpose. The listener parameter becomes body and the parsed object becomes json. The redundant inner check collapses, so the deserialization and view updates sit directly under the code == 0 branch. The Gson in getMoney goes away. The Gson in getMoneyLimit stays because it is still used. I considered pulling the shared request scaffolding into a helper, since this post-parse-check pattern repeats across the project. That would change the call structure in several screens, and this pass is meant to be a rename with no behavioural change. So I'm keeping each request inline and only fixing the names and the dead nesting.

The edge cases need care because flattening can easily move a branch. A null moneyLimit must still show "￥ 0.00" without touching mEtCanGet. A value that parses to zero or less must show "￥ 0.00" and, in get-all mode, fill mEtCanGet with " 0.00", leading space included. A positive value goes through UIUtils.formatBalance for both fields. A null title still clears tips. The JSONException handler stays as it is, so a malformed body leaves the previous limit and texts in place. In getMoney, mGetToday is still disabled before the request goes out. A success still triggers getMoneyLimit so the balance refreshes.

The same copied names show up elsewhere: the order cancel, complete and delete requests in the order adapter and the order detail screen, the favourite-shops fragment, and the comment submission. I'll rename them the same way there, for example cancelRequest, opRequest, detailRequest, favouriteShopsRequest and commentRequest. Where the path is reassigned by branch and then copied into a final variable for the listener, that copy gets a meaningful name like opUrl instead of s, and the comment explaining it is updated to match. A few redundant (View) casts on findViewById in the evaluate screen can go too. Any remaining uses in other files still need a look so nothing is left half-renamed.

A test should pin down behaviour, not names. For the limit response with code 0, it should check money_limit and tips for a positive amount, a zero amount, a negative amount and a null amount, each with isGetAll on and off, including the exact " 0.00" fill. For the withdrawal, it should check that code 0 shows 提现成功 and issues a second limit request, and that a non-zero code shows 提现失败 with no refetch. It should also check that both requests still target the same paths under Constants.baseUrl().